The user-profile report test hard-codes the expected reason as entry 1 of `report_reason_server_arr`. It should check that the reason sent to the server is the one the ticked row shows the user. Otherwise it breaks, or passes wrongly, when the resources and the layout drift apart.

Right now the test reports Bea with "Asked for money" and finds Ann's single report on the fake server. It then checks that `reasons` equals `app.resources.getStringArray(R.array.report_reason_server_arr)[1]`. That ties the test to an array position, not to what the user actually picked. The array could be reordered or localised, or the rows in `R.id.layout2` could be built in a different order. In any of those cases the assertion checks the wrong thing. What matters is that the sent reason matches the label on the row the user ticked.

So I read the text of the first child of `layout2`, cast as a `TextView`, and use that as the expected `reasons` value. That is probably the row ticked earlier in the test, and I'll confirm it. It also assumes the child is a `TextView` and its label equals the server string. If the display and server arrays differ, the test will now expose that. The other fields and the `images` and blocked checks stay as they are. I'll add a one-line comment explaining this.